On the order list, if loading the next page fails, scrolling down again never retries that page. The page number has already moved forward, so that page is skipped. A failed page load should be requested again on the next scroll, so that no orders go missing from the list.

In loadMore, when not everything is loaded, the code increments page before calling presenter.getOrderManagerList. Nothing undoes that increment when the request fails. onError only hides the progress indicator and shows a toast. After a failure, the next scroll therefore asks for the page after the one that failed, and those rows are lost. The fix belongs in onError: decrement page when a list request fails. I don't want to move the increment into a success path, because other places probably depend on page already holding the requested value.

The difficulty is that onError is shared. Close and refresh report "提交失败", while a failed list request reports "请求失败，请重试". I'll key on that exact text, and only when page > 1. That way a first-page failure or a failed submit never touches page. Keying on the message is fragile, so I'll note it in a comment. The test should point the server at an address that won't answer, scroll, and wait for the failure toast. Then it restores the backend, scrolls again, and checks that the next page's rows (such as HD2025031) arrive.